The going-to-event bottom sheet uses Material3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental. The composable does not opt in to that API, so the compiler warns or fails on it. The sheet needs to build cleanly without changing its behavior.

GoingToEventBottomSheet is a @Composable that builds its UI on ModalBottomSheet and rememberModalBottomSheetState, both imported from androidx.compose.material3. Both are marked with ExperimentalMaterial3Api, and nothing in this file opts in to it. Depending on the compiler settings, that is a warning or an error at every call site. The fix is to add @OptIn(ExperimentalMaterial3Api::class) to the composable and import the annotation.

I scope the opt-in to this one function. A file-level annotation would also cover any other experimental use in the file without anyone noticing, and a module-wide compiler flag would hide it across the whole module. Propagating the requirement with @ExperimentalMaterial3Api on the function would push the opt-in onto every caller for no benefit. Runtime behavior does not change, so no test needs to pin anything down; a clean compile with no experimental-API diagnostics for this function is enough. If other private helpers in the file call experimental APIs, they probably need the same annotation, and that is worth checking.